PriceBoxView toggles the visibility of the wishlist button and its popup icon through a helper imported as androidx.core.view.j0_2 with a method c. Nobody can tell what that call does from its name. The toggling should go through a clearly named, standard visibility helper so the code can be read and maintained.

Today setWishListBtnPopupIcnVisible and setWishlistBtnVisibility both pass a view and a boolean to j0_2.c. It is unclear what that class is, but from how it is used it probably sets the view's visibility from the boolean. The import and the two calls to j0_2.c are the only places that tie the file to j0_2. I'm replacing it with ViewKt and calling ViewKt.setVisible on imBtnWishListIcon and btnWishlist. That is the Java-facing form of the core-ktx isVisible extension, so the intent is readable and I don't need to write my own if/else over View.VISIBLE and View.GONE.

The edge case to pin down is the hidden state. setVisible(false) gives GONE, not INVISIBLE, so layout collapses when the button is hidden. I still need to confirm that j0_2.c behaved the same way. A small view test should set each flag to true and to false and assert VISIBLE and GONE. Other files in the project are being cleaned up to standard library APIs along the same lines.